The gallery screen's ad code is hard to read and maintain. It initializes ads and builds reward-ad requests through classes whose names say nothing, like i2_2, e_2 and m_2. The gallery should use the same clearly named ad setup and request types as the launcher screen. Ads must initialize and load exactly as they do now, so the ad flow is easy to follow and change in one place.

Today ActivityGallery turns off showAdOnResume and then calls i2_2.c().d(this, null) to initialize ads without a listener. In its two request paths it builds an e_2 around an m_2(20) before handing it to a load call. The first path uses an AdLoadCallback. The second passes R.string.admob_reward with a GalleryAdCallback to op.a. Nothing in the names tells a reader that these are the ads manager, the request data and the request builder. The launcher is moving to AdsManager.instance().initialize, AdRequestData and RequestBuilder, so the gallery should follow the same vocabulary.

I keep the call shapes identical. Initialization still passes null as the listener, and the request is still built with the builder argument 20. The load calls themselves and their callbacks stay as they are. Only the imports, type names and the names in the initialization call change, with j.m_2, p5.e_2 and w5.i2_2 replaced. The j.q3_2 import stays. Other screens that still import the old names will probably need the same switch, which I still need to check. Since this is a rename, a test should confirm that the gallery initializes ads once with a null listener. It should also confirm that both request paths build a request with 20 and deliver it to the same callbacks as before.